The settings helper writes and reads the "setting" preferences in the root of external storage instead of the app's own private preferences. A dragged view's remembered position, like anything else saved through the helper, ends up in a shared folder. It needs storage access, can clash with other apps or vanish, and may fail on newer Android releases that block this kind of internal tampering. Saved values should live in the app's normal private preferences, so that a dragged view's spot is stored there and comes back when the layout is laid out again.

Right now both get and put in PrefsHelper use reflection to reach into the context. They take ContextWrapper's mBase, then the base context's mPreferencesDir field. They point that field at Environment.getExternalStorageDirectory() (kept in the static storageDir), call getSharedPreferences(settingName, MODE_PRIVATE), and then put the old directory back. put also creates the folder first. This depends on private framework fields that can be renamed or blocked. Because the whole body sits in a try, a reflection failure probably just drops the value silently, or returns the default, depending on what the catch does. Even when it works, the file ends up outside the app's sandbox.

The simplest fix is to drop the redirection altogether and call ctx.getSharedPreferences(settingName, MODE_PRIVATE) directly. Once that is done, storageDir, the File, Field, ContextWrapper and Environment imports, and the directory-creation step all go away. I'd rather not swap to some other external path, or make the directory configurable, because the reason to change is to stop writing outside the app's data. The type dispatch on getSimpleName and the Log import stay. One consequence: values already written to external storage won't be picked up, so anything saved earlier reverts to defaults. That seems acceptable for positions and small settings. It's worth checking whether any caller reads PrefsHelper.storageDir before I delete it.

For the test, I'd drive DragerViewLayout in Robolectric. Drag a tagged child from (50,50) to (80,90), then assert that shared_prefs/setting.xml exists under the activity's data directory. After a relayout, the child should sit at left 30, top 40. That pins down both where the file is written and that the round trip restores the position.